The activities that save or share the preview image each name the captured drawing-cache bitmap differently: `altemp` in this Lamborghini screen, `altemp2` in the Chrysler gallery's save path, and `icon` in the GMC, Ford and Honda screens. `altemp` reads like a typo and says nothing, and `icon` suggests an app icon instead of a captured view. This makes the repeated save and share code harder to read and compare across screens. The capture should carry one clear, consistent name everywhere it appears. Behaviour must not change.

In `shareAsImage` and in the `btn_save` branch of the click handler, this activity enables the drawing cache on `playImage`, reads it into a local `Bitmap` called `altemp`, and compresses it as JPEG at quality 100 into a numbered file in the dot-prefixed app folder. A false return from `compress` is turned into an `IOException`. The logic is fine. The name is the problem: `altemp` is unclear, and the sibling activities use `altemp2` or `icon` for the same thing. Anyone comparing these near-duplicate blocks has to translate names in their head before they can see that the code is the same.

I'm renaming the local to `bitmap` in both places here, and making the same change in the other activities. A plain rename of locals is the smallest change that gets rid of the inconsistency. It is tempting to pull the repeated capture-and-compress code into a shared helper, since it plainly recurs. But that changes structure, and error handling differs slightly between screens: some use try-with-resources, others an explicit `fos` with manual close. That belongs in its own change. Each rename stays inside one scope. `shareAsImage` and the `btn_save` case are separate methods, so both can use `bitmap` without clashing. I should check that no other local or field named `bitmap` is already visible in either scope, and the Chrysler save branch was probably using `altemp2` to avoid such a clash.

The other activities have the same pattern and get the same rename too. No new test is needed. Any existing test of save or share should still pass, and the build compiling is the main check that every use of the old name was updated.